The shared-preferences wrapper has several public method names with typos: getTransliterationStatu, setAlertTimingeForAsr, getTasbihpScreenVisited and getSelectsurahScreenVisited. Callers have to copy the mistakes, so the API is harder to find and read. The Asr calculation setter also takes a parameter named after Fazr, which needs a comment to explain it. The constructor passes a bare 0 as the file mode. I want these names corrected, callers updated, and the mode written as the named constant. The stored file name and every key string must stay exactly as they are, so that values users already saved still load.

The class wraps one SharedPreferences file opened as "islamic_portal" with mode 0. The constructor comment says that 0 means Context.MODE_PRIVATE, and that the file name and key strings are the stored format. The accessors carry typos. getTransliterationStatu reads "transliteration" with a default of true. setAlertTimingeForAsr writes "alertTimingForAsr". getTasbihpScreenVisited and getSelectsurahScreenVisited read "tasbihScreenVisited" and "selectSurahScreenVisited" with a default of -1. setAsrPrayerCalciMethod writes "asr_calci_method" but names its parameter fazr_calci_method, and a doc comment exists only to warn about that mismatch.

The fix is plain renaming, and the rule is to change Java identifiers only. Every key literal and default value stays as it is. Changing "alertTimingForAsr" or the help-screen keys would make saved values read back as their defaults, so users would see help overlays again and lose their Asr alert choice. I will write Context.MODE_PRIVATE in place of 0. Since the constant means the same thing, the comment explaining the 0 can go, while the note about the stored format stays. Once the Asr parameter is called asr_calci_method, the warning comment has nothing left to explain, so I will delete it. I will not add deprecated aliases under the old names, because this is app-internal code and keeping both names would keep the typos alive.

Every caller has to follow. TasbihActivity's help-screen check uses getTasbihpScreenVisited. AlertTimingActivity calls setAlertTimingeForAsr in two places, once for the Asr-only path and once in the "all prayers" path. PrayerTest calls it too. Callers of getTransliterationStatu and getSelectsurahScreenVisited probably exist in other activities, and the compiler will list them. Some tidying travels with this work: the recorderName2 and tnCBean parameter names in DatabaseCommands, and an unused preferences field in CopyDatabaseAsyncTask.

For tests, PrayerTest needs to compile and pass with the new setter name. A useful check is that a value written with setAlertTimingForAsr comes back from the Asr getter unchanged. The most important thing to pin down is that the keys did not move. Seeding the preferences file directly with "tasbihScreenVisited", "selectSurahScreenVisited" and "transliteration", then reading them through the renamed methods, would catch any accidental change to a key.